The favorites program detail screen has no test for what a paid user sees when they have too few favorites. The screen should show the "not enough favorites" footer and an organize button, and tapping that button should close the program so the user can organize their favorites. This path should be guarded against regressions.

ProgramDetailActivityTest covers a few program detail flows, for example adding a second program through the multiple-program warning. It does not cover the MyFavorites program when the user has no favorites. In that state the screen probably swaps its usual content for a footer asking for more favorites, and the organize button is the only way forward. Nothing checks that the footer text appears or that the button closes the screen.

I am adding a Robolectric test in the style of the existing ones. It logs in a fresh paid user with StandInAccount, so the favorites list starts empty. It builds the activity from ProgramDetailActivity.newIntent with Program.Id.MyFavorites.value. It waits with idleUntil until the formatted not_enough_favorites string, with argument 5, shows up in shownTexts. It then asserts that btnOrganizeFavorites is shown, clicks it, and asserts the activity is finishing. I check isFinishing rather than a started intent because the button returns the user to the previous screen rather than opening a new one. No production code needs to change.